In the trail list, a guide row can show stale state after scrolling. A category row hides the subtitle and distance views in its holder. When that holder is later reused for a guide row, those views stay hidden, so guide rows lose their subtitle and distance. The list test never catches this, because it builds a fresh holder for every row. The test should cover holder reuse and only count text that is actually visible.

Right now `rows()` in ListTest calls `createViewHolder` for every position, so each bind starts from a clean view. `text()` reads `getText()` whether or not the view is visible. That hides the real bug: a holder whose subtitle and distance a category row set invisible keeps them hidden when a guide is bound into it. The fix in PlayTrailListFrag resets both to VISIBLE at bind time. I'll also tidy its comparator with `Float.compare`. The test needs to reproduce reuse, or it proves nothing.

I'll keep a single holder per view type in a map and bind from the last position up to the first, building the string by prepending so the row order stays the same. Binding in reverse is what makes guide rows bind into holders that category rows used before. That assumes category and guide rows share a view type, which is probably the case given the bug, but I should check. `text()` will return an empty string for any view that is not VISIBLE, so hidden fields show up as blanks in the expected strings. Any existing `expect` strings that listed text in hidden views may need updating. With the fix in place, a guide row bound after a category row should report its distance and subtitle again. Without the fix, those fields come back empty.